The cached geolocation (country code plus last-fetch time) should be read and written through real DataStore preference keys, with the right value types. The keys today are of an unclear holder type, so reads and writes may not type-check or persist correctly.

Right now loadCachedLocation and saveLocation in GeolocationRepository reach into the geo DataStore with PreferenceKeys.GEO_COUNTRY_CODE and PreferenceKeys.GEO_LAST_FETCH. Elsewhere the keys object exposes geoCountryCode and geoLastFetch, which are built as an unclear P1.d_2 type and not as DataStore keys. With no typed key, the prefs[...] get and set calls can't be counted on to give back a String and a Long. So I am moving the keys to Preferences.Key<String> from stringKey("geo_country_code") and Preferences.Key<Long> from longKey("geo_last_fetch"), and pointing this repository at those names.

I keep the stored names as they are, so an existing cache should still match. The rule that both values must be present stays the same: if either is null, there is no cache. Writing both in a single edit block keeps the timestamp tied to the code. The suspend lambda that writes the code also needs its key type changed, and any other users of the old constant names still need a look. A test should save a code and timestamp and then read back the same pair. It should also check that when only one of the two values exists, the read gives null.